The networking and messaging code hard-codes the same values in several places. The TCP port 8888, the UDP discovery port 8889, the one-second beacon interval, the "mlp" beacon payload, and numeric message codes all appear as bare literals. The server and the joining client must agree on these values, and today nothing ties them together, so changing one place silently breaks discovery or connection. Each value should be defined once and shared.

In the server service, the server opens a ServerSocket on 8888, and the host joins its own game through tConnect on the same 8888. A beacon thread binds a DatagramSocket to 8889, sleeps 1000 ms, and broadcasts the bytes of "mlp" to ActivityMain.mBroadcastAddress on 8889. tConnect binds 8889 and compares the received text against "mlp". These two sides only work because the literals happen to match. I'll add shared constants on ActivityMain (PORT, DATAGRAM_PORT, BEACON_RATE, BEACON) and reference them from both the server and tConnect. That way the ports and payload cannot drift apart. Defining constants locally in each class would still leave two copies, and ActivityMain already holds the shared mAddress and mBroadcastAddress, so it's the natural home. The same cleanup applies to the message layer: Directive, Command and tSession replace "30".."35", "16" and the type numbers 1–5 with their named codes.

The constants need the same values as before so existing behaviour holds: 8888, 8889, 1000 and "mlp". The comments still mention 8889 and "mlp", and those should probably stay consistent with the constants. tConnect's 99-byte receive buffer has to stay at least as long as the beacon, and a constant length isn't enforced anywhere. A test should check that a broadcast from the beacon is recognised by tConnect, and that PORT used by the server equals the one the host client dials.